In this adapter and in many sibling list adapters, the field holding the LayoutInflater is named `context`, while the constructor's Context parameter has the same name. Anyone reading `context.inflate(...)` or `this.context = ...` is misled about the type. The field should be named for what it holds, consistently across the adapters.

Right now HomeSquPageListAdapter declares `private LayoutInflater context`. The constructor takes a `Context context` and assigns `this.context = LayoutInflater.from(context)`, so one name refers to two different types on a single line. getView then calls `context.inflate(R.layout.home_squ_list_item, null)`. It works, but it reads as though a Context is doing the inflating. The same pattern is copied into the other adapters, including MyHomeActListAdapter, MyCommentListAdapter, Col4DivideListAdapter and the nested MyMessageListAdapter in HomeMyMessageActivity.

I'm renaming the field to `inflater` and updating the constructor assignment and the inflate call in getView. The parameter keeps its name. I'm not keeping a real Context field here because this class only needs the inflater and the ImageLoader. Behavior stays the same, so the tests that matter are compile checks and the list rows still inflating. I should also search each adapter for any other reads of the old field so none still refer to it.